The shared zero-argument lambda class that dispatches navigation actions by index still carries two branches, kinds 3 and 4, that belong to navigation-controller internals: one updates the back-press callback's enabled state and one builds a graph navigator. The app never creates these kinds, yet their bodies pull in internal types. The class should handle only the kinds the app actually uses and fail loudly on anything else.

Today NavigationActionLambda switches on its index. Case 3 reads the owner's flag g and counts the back-stack entries whose destination is not a u6.v_2. It enables the back callback only when g is set and that count is above 1, with a guard that throws if the counter overflows. The default branch checks the context and navigator provider for null and then returns a new u6.a0_2 that never uses either of them. Both paths are navigation-controller plumbing that ended up merged into this dispatcher. Nothing in the app constructs the lambda with those indices, so the code is dead here. It still ties the class to internal types and to iteration logic nobody exercises.

I drop case 3 so it falls through into default, and default throws an IllegalStateException naming the index. I don't try to keep or tidy the old logic: reworking the back-stack count would preserve behaviour that has no caller. NoArgAction is getting the same treatment for its unreachable kinds, so the approach stays consistent. The Iterator and Context imports probably become unused, and I still need to check whether anything else relied on them. A test should confirm that the earlier cases, such as the "process-defs" call, still return Unit, and that indices 3 and 4 throw with the kind in the message.